The feed adapters name the step that loads per-post status differently: one calls it loadPostData, another process. They also spell out the same response wrapper twice in every API callback, and carry a listener type parameter that the base adapter no longer needs. The feed code should read consistently so the shared post-loading path is easy to follow and maintain.

When a user is logged in, MyFeedAdapter.fetchData gets posts from PostRepository and adds the call to calls. It then enqueues a PaprikaSimpleCallback typed with both Result<List<Post>> and List<Post>. On success, addFeedPosts passes the posts and the listener to service.loadPostData and tracks the returned call. PublicFeedAdapter does the same job through service.process. One operation has two names, and neither says it loads post statuses. I'm settling on loadPostStatuses for both feeds. The comments in both adapters need to follow the new name.

The callback's first type argument is always Result of the second, so I'm reducing PaprikaSimpleCallback to a single type parameter. The onSuccess signature keeps its Call, Response and Result<List<Post>> arguments, so the body stays as it is. I'm also making OnQueryFinishListener non-generic in fetchData, and callers that read getObjects() now cast, as PublicFeedAdapter does with Post. Other callers of the old callback form, such as PlnPostpaidActivity and CommentAdapter, change the same way. A test should confirm that a logged-in fetch still reaches the listener through the status loader, and that both calls are added to calls so they can still be cancelled.